The signing-certificate fingerprint and the request parameter signature still hex-encode through a helper in the ad SDK's common IO package. We want to stop depending on that package, while keeping both hex strings exactly as they are today, including letter case.

In `DeviceInfo`, the signing-certificate fingerprint is the MD5 digest of `info.signatures[0]`, hex-encoded with `StreamUtils.bytesToHex`. `ParamSigner.sign` hex-encodes its HMAC-SHA1 result through the same helper. That import is the only thing tying these classes to `com.xiaomi.ad.common.io`. I'll switch both to `DigestUtils.toHex` from the onetrack crypto package, which probably already ships with the app. The alternative is a private hex loop in each class, but that would duplicate code the project already has.

The risk is output format. `toHex` takes a boolean, and I'm passing `true`, which probably selects lowercase. I still need to check that against what `bytesToHex` emitted. If the case differs, server-side signature checks and any stored fingerprints would no longer match. The empty-string fallbacks and the catch in `DeviceInfo` stay as they are. Tests should pin known byte arrays to exact expected hex strings, covering leading-zero bytes and case, for both the MD5 fingerprint and the HMAC output.